In the ContactPersons list metadata of DataArea (and DataAreaIn), each method's adapter code is written as the member index plus an offset. The comment beside it explains the code as "member index plus a per-operation offset". This only gives the right codes because that index happens to be 0. If the member moved to another index, the sizes, gets, adds and removals would map to the wrong operations without any error. The codes should be written as fixed operation codes that do not depend on where the member sits, and the comment should say what they actually are.

Right now every ContactPersons entry in the method metadata builds its adapter code as m_ContactPersons plus a constant. The constants are 15 for sizeContactPersons, 0 for getContactPersonsAt, 3 for add, 6 for set, 9 for insert, 12 for removeAll, 13 for removeAt and 14 for remove. The comment over the size entry states the sum openly, "here 0 + 15 = 15", so the member index is 0 and the codes that result are the bare offsets. The member itself is already named separately in the int array passed to createBoMethodAdapter, through v_ContactPersons and c_ContactPersons. So adding m_ContactPersons to the code carries nothing the adapter needs.

The problem is that the sum ties the operation selector to the member's position. If the code were truly member-relative, the comment's claim that "each entry gets its own code" would hold only inside this one member. As soon as the member sat at any index other than 0, 15 plus that index would land on a different operation's code. Nothing would fail loudly. A size call could, for example, run as a get. I read the adapter code as meaning the operation, and the other metadata in the project points the same way. In Text, the TextStruct methods use plain codes 16, 19 and 20, and the member goes in the index array as m_TextStruct. Nothing there is added to the code.

So I am writing each code as its bare number and rewriting the size comment to say the codes are 15 for size and 0, 3, 6, 9, 12, 13 and 14 for the rest. I thought about introducing named constants for the operations instead. The Text class is moving away from local variables like getTextStructMethodAdapterCode toward inline literals, though, and I want the business objects to read alike. If the base class already defines named codes, using them would be better still. That needs a look before anything like that is done, and it is outside this change. I am keeping the literals, with the comment carrying the meaning.

Behaviour must not move. Because m_ContactPersons is 0, every code after the edit equals the code before it. The int arrays stay exactly as they are: {v, c, v} for add, set and insert, {v, c} for get and the removals, and {v} for size. The element class ContactPersons and the "v_ContactPersons" name on both removal entries are untouched as well. The comment about the ui2 size type is not part of this edit either.

The same pattern sits in DataAreaIn, which has a matching ContactPersons block and its own "0 + 15" comment, so it gets the same treatment. Other generated business objects with list members probably use the member-plus-offset form as well. I should search for createBoMethodAdapter calls whose code argument adds an m_ field and check each one. Any case where the member index is not 0 deserves a closer look, because its current codes may already differ from the plain ones. Changing such a case would change behaviour, so it should not be rolled into this cleanup without checking what the adapter expects.

A test should build the metadata for DataArea and DataAreaIn and assert the adapter code of each named method. sizeContactPersons should map to 15 and getContactPersonsAt to 0. addContactPersons, setContactPersonsAt and insertContactPersonsAt should map to 3, 6 and 9. removeAllContactPersons, removeContactPersonsAt and removeContactPersons should map to 12, 13 and 14. The test should also check that the index arrays still reference v_ContactPersons and c_ContactPersons. A round trip that adds, sizes, gets and removes an element through the adapter would confirm that dispatch still works end to end.